The wizard panels close their dialog by casting the result of `wizardManager.getWizardDialog()` to `Component` and then to `Dialog`. These casts are now redundant noise. The goal is cleaner wizard code with unchanged behaviour: the action still hides and disposes the wizard dialog.

Right now the action from this `DoWorkPanel` casts `wizardManager.getWizardDialog()` to `Component` to call `setVisible(false)`, and casts it again to `Dialog` to call `dispose()`. That is why `java.awt.Dialog` is imported here. `getWizardDialog()` probably already returns a type that has both methods, so the casts add nothing. They also hide a possible `ClassCastException` behind code that looks type-safe. I could keep one cast to `Dialog` and reuse it, but if the declared type already fits, calling the methods directly is simpler and lets the compiler check the types. I still need to confirm that return type before dropping the casts.

Once the casts go, the `Dialog` import is unused and I remove it. `Component` stays imported; it is probably still used elsewhere in this file, but that needs a check. The other `DoWorkPanel` has the same pattern and gets the same treatment. I also drop the redundant `(Icon) null` cast in `AHSChangeDescriptor`. A test should check that triggering the action hides the wizard dialog and disposes it, just as before.